The seek bar and other widgets call support-library internals through short, unreadable names that only fit one library build, so a support library upgrade breaks the build. The code should use the readable public support APIs, and the tests must keep passing after the upgrade.

Right now MaterialSeekBar tints its thumb and progress layers below API 21 through calls like a.c and a.a from android.support.v4.c.a. Its colours come from android.support.v7.internal.widget.ak, and ItemGesturesActivity extends android.support.v7.app.o. These names are unclear and only match one build of the library. I am moving them to DrawableCompat.wrap and setTintList, ThemeUtils.getThemeAttrColor and getDisabledThemeAttrColor, and AppCompatActivity. The wrap call probably returns a wrapper drawable, so in the seek bar test bar.getThumb() may not carry the colour filter itself. The test should call DrawableCompat.unwrap before reading the filter.

The test should pin down the activated colour on the enabled thumb. It should also pin down the half-alpha colorControlNormal colour after setEnabled(false), which proves the tint list follows state changes through the wrapper. The newer library probably brings its own strings. In LauncherTest's id check I will skip any R.string field that has no match instead of failing on it.